Several failure paths in the server switcher currently crash the app or report things that didn't happen. If Clash of Clans isn't installed, tapping Yes on the "Finished!" prompt doesn't cleanly do nothing. If the hosts file under /sdcard/CoCPrivate can't be written, the switch carries on anyway. If the web service is unreachable, long-pressing a server to add it, or adding or deleting a link on My List, can fail badly. Each failure should leave the app on its current screen, with an honest message or none. Tests should cover each case on both screens.

Right now `startGame` passes whatever `getLaunchIntentForPackage` returns straight to `startActivity`, and the Yes handler shows "Game started, enjoy!" regardless. With the game absent that intent is null, so the call probably throws. `writeHostsFile` catches the IOException and toasts "I'm unable to write to /sdcard/CoCPrivate", but it returns nothing. Its callers go on to remount /system and copy a file that was never written. On the network side, `checkLink` and the `result` objects in `DeMoActivity` are null when a request fails. Only JSONException is caught, so the dereference escapes as a NullPointerException. The delete path's `Integer.parseInt(status)` has the same weakness.

The fix the code invites is small. `startGame` and `writeHostsFile` should return a boolean, and callers should return early or skip the toast on false. The null results should be guarded before `getJSONObject`. I'd rather do that than widen the catch blocks to swallow every exception, because that would also hide real parse problems. In the delete task I'll reset `status` to null and preset `message` to "I'm unable to delete the link from My List". That way a failed request falls through to a sensible toast, and the activity doesn't restart.

In this test class I need two reusable failure switches, kept package-visible and static so `DeMoActivityTest` can import them. To make the hosts file unwritable, I can delete it and create a directory at that path, so opening it for writing fails. After the assertion I delete that directory again so the rest of the test writes normally. To take the service down, pointing `http.proxyPort` at port 1 makes every request fail without touching the server itself. The DeMo test then restores the real port.

The switching test should run the no-game path first. It picks row 1, taps Ok, answers NO, then Yes. It asserts that no activity started and that the latest toast is still the "CoC server switched to" one, not "Game started, enjoy!". Next it blocks the hosts file, picks row 2 and expects the write-failure toast. It then installs the game and asserts the success toast really appears. For the long-press test, with the service down, holding row 2 must leave `current` a `MainActivity`, with the same toast the non-added path produces.